Several members on the screen classes and the game canvas have names that say the wrong thing. getHeight returns a layout number, onPointerPressed handles taps, and the canvas field particles holds the main-menu widgets. Rename them so they say what they do, with no change in behaviour.

Right now ThanksScreen overrides getHeight and returns 33, and its Javadoc says the value goes to the transition effect as its type. In practice it is the screen's layout number, the same way IntroScreen returns 14. onPointerPressed fires on a tap and switches to layout 13. onKey reads this.game.particles, but that field is a MainMenuLayout with flags such as donateShown and optionsLoaded, not particles. These names mislead anyone reading the screens. I will rename them to getLayoutId, onTap and widgets, and fix the Javadoc to match. The canvas fields with similar problems get renamed at the same time, for example tutorialManager to saveState and achievementManager to quoteBook.

Because these are overrides, the Screen base class and every subclass have to be renamed together. Every caller in the canvas and the effect code also has to follow. Otherwise a subclass silently stops overriding and falls back to the base behaviour. I need to check that nothing still calls the old names. The project should compile cleanly, and tapping the thanks screen should still go to layout 13.